When a Tasks tab is reopened from saved state, its tab header does not get a proper "Tasks" label. It probably shows no title at all, so users cannot tell what the tab is. Restored Tasks tabs should carry the title "Tasks", just like other tabs that name themselves.

The `TasksTabView(TasksTabSpec, StateBag)` constructor takes the parent `Composite` from the state bag, delegates to the plain constructor, and calls `applyInitialState()`. Nothing on that path writes a title to the tab item. Tab titling is moving toward each tab setting its own text: `TabTitles.updateTitle` now sets only the tooltip, and `BaseCollectionTab` always calls `updateTabText()`. So a restored Tasks tab has nothing left that labels it. I could have the shared restore code set a title for every tab kind. That would cut against this direction, though, so I'll set it in the tab itself.

The fix is to fetch "tabItem" from the state bag as a `TabItemHost` and call `setText("Tasks")` right after the parent constructor runs. I need to check that every caller that restores through a spec actually puts "tabItem" into the bag. Otherwise this throws on a null. The plain `Composite` constructor stays as it is. A test should open the Tasks tab, probably through the main menu as the window test helpers allow, and assert the tab item's text is exactly "Tasks".